Several `TranslatorStore` operations return nothing: `loadEntries`, `replaceEntries`, `reload` and `updateDraft`. `replaceEntries` also takes untyped `List<Any?>` arguments. Callers cannot see what a call produced, such as the languages loaded or the translation result, so they have to read shared state afterwards. The store should return these results directly and take typed sentence lists.

Right now `loadEntries(setup: TargetLanguage)`, `updateDraft(draft: SourceLanguage)` and `reload()` are suspend functions that return Unit. `replaceEntries(response: List<Any?>, entries: List<Any?>)` accepts anything and returns nothing. The use case built on this store is moving to the renamed `TranslationScreenState` members and `TextState2`, and it probably wants to use results immediately. I plan to return `Languages` from `loadEntries` and `updateDraft`, and `Pair<Languages, Int>` from `reload`. I will change `replaceEntries` to take `input: List<Sentence>` and `output: List<Sentence>` and return `TranslationResult`. Typing the lists removes unchecked casts at the call site. Keeping these as suspend functions, rather than exposing a `Flow`, matches the one-shot nature of the calls.

Every implementation of `TranslatorStore` now has to produce these values, and every existing caller of `loadEntries`, `reload` and `updateDraft` that ignored the Unit result still compiles. I still need to check what the `Int` in `reload` means and document it. Tests should verify that `updateDraft` returns the languages reflecting the new source. They should also verify that `replaceEntries` yields a `TranslationResult` consistent with its sentence inputs, including for empty lists.